Several local variables and parameters across the utility classes have misleading names. In the ad setup, for instance, `clickListener` holds the list of views that should respond to clicks, not a listener. Rename these so each name says what the value is, keeping behaviour unchanged.

In the native custom ad setup of `AdUtils`, a `List<View>` called `clickListener` is built and holds just `customView`. It is passed to `setClickViewList` on the `DNativeCustomAd` returned by `TorriVioService.customNativeAd(postId)`. The name suggests a callback object, and it sits right next to the real `setOnRiskListener` anonymous listener, so a reader can easily mix the two up. I'll call it `clickViews`, which matches the setter it feeds. Nothing about the list's contents or the builder chain changes.

The same kind of clean-up runs through other classes, such as the animation parameters, the Oss callback arguments and the Payment `onNext` result. I'm keeping it to identifier renames so behaviour stays identical, and I'm not mixing in logic changes. It's a local variable, so nothing outside the method is affected. The check is simply that it compiles and that clicks on the custom view still register with the ad.